In LanguageTopicTask, parameter names are single letters: the constructor takes `l` and `onPostExecute` takes `s`. They say nothing about what they hold. Readers of the class and of LanguageListener should see at a glance that a listener is passed in and a topic name is delivered. Behaviour must not change.

Today the constructor takes `LanguageListener l` and assigns it to the `listener` field. `onPostExecute(String s)` passes `s` straight to `listener.onLanguage`. The comment already says this value is the topic name from `doInBackground`. So I rename the constructor parameter to `listener` and assign it with `this.listener`, since the parameter now shadows the field. I rename the `onPostExecute` parameter to `topic`. This is cleaner than inventing a different parameter name like `languageListener` just to avoid writing `this.`. That is the same pattern I'm applying to the constructors of LoanOffersFetcher and RateFetcher.

The interface should match. `LanguageListener.onLanguage` currently names its parameter `object`, and its doc says it gets a topic name, "outra", or null. I rename it to `topic` there as well. Nothing observable changes. Null is still passed through untouched, and overriding implementations are unaffected because parameter names are not part of the signature. No new test is needed. The existing behaviour is that whatever `doInBackground` returns reaches `onLanguage` unchanged, and that still holds.